Two tests for the forced-update flow each carry their own copy of the same long config JSON, which describes a mandatory update to version 2.0.0. If the config format or the payload changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The tests should share one definition of this payload so they stay in step.

Right now forcedUpdateCannotBePutOff and forcedUpdateWhoseDownloadFailsIsOfferedAgain each pass an identical two-line raw JSON literal to StandIn.ok(config, ...). The payload has appVersionVo with newVersionFlag true, isForceUpdate "1", versionNo 2, versionName "2.0.0", upgradeDesc "必须更新", an empty downloadUrl and several empty strings, plus newsId, telNo and mail. The duplication is easy to miss. Both tests depend on the exact same server answer, and a change to one copy that misses the other would quietly test two different scenarios.

I'll pull the literal into a private val on StartTest and have both tests pass it to StandIn.ok. A plain property fits here, since the string is constant and has no parameters. A builder function that takes flags is more than these two cases need. The text has to stay byte-for-byte the same, including the empty downloadUrl. That empty value is probably what makes the second test's download fail, so I need to keep it. The string concatenation across raw strings also needs care so that no whitespace or quote goes missing at the join. Behaviour shouldn't change at all. The check is simply that both tests still pass unchanged, still wait for the update dialog via ShadowAlertDialog and assert on it as before. Nothing else in the file has to change.